The slide views SlideImageView and SlideImageViewStudent have a public method named aa() that blanks the current slide when the slide-out animation ends. The name says nothing about what it does, so callers and readers must look it up. It should get a name that describes what it does.

In SlideImageUpdateHandler, outAnimaitonListener's onAnimationEnd checks IS_STUDY_MODE. It casts the activity's slide image view to SlideImageViewStudent or SlideImageView and calls aa() on it. In both classes aa() sets imgBitmap to null and calls invalidate(), so the old slide does not flash back while the next one loads. The behaviour is fine. Only the name is opaque, and the handler's doc comment has to mention aa() to explain the listener. I'm renaming it to clearImageBitmap(), which pairs with updateImageBitmap(). I'm keeping the method separate in each view rather than pulling it into a shared base. The two classes both extend ImageView on their own, and a common parent is a larger change than a rename needs.

Both view classes and both call sites in the listener have to change together, or the build breaks. The handler's comment should name the new method. Other callers of aa() elsewhere probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that the bitmap is cleared when the out-animation ends in both study and non-study mode.